Task-type dispatch in the session controller uses bare integer codes (1 simple, 2 multi, 3 sync/transition, 4 grouping, 5 optional) in its switch statements. The same codes also appear across other controller, preview, manager and runtime classes. Readers must rely on comments to know what each number means, and a mistyped code would compile silently. The wanted outcome is that every task-type comparison names the type it means and draws on the shared task-type definitions in the activities package. The factory's behaviour must stay exactly the same.

Today `TaskInstanceFactory` switches on `task.getType()` using bare numbers. In the instance lookup, 5 goes to `getOptionalTaskInstance`, 2 to `getMutliTaskInstance`, 3 to `getSyncTaskInstance`, and anything else falls through to the single-task path. When it initialises an optional task's sub-tasks, it handles 1 (simple, which sets `hasGroupTask` instead of initialising if `isGroupTask()`), 2 (multi), 3 (sync) and 4 (grouping), and any other type fails. The only thing telling a reader what these numbers mean is a comment. `LearningDesignSession`, `TaskManager`, `LearningDesignDTOBuilder`, `PreviewTaskInstanceFactory` and `LDRuntimeServiceBean` compare against the same literals.

I'll import `com.renletia.ld.activities.TASKTYPE` and replace each literal with its named constant: `TASK_TYPE_SIMPLE`, `TASK_TYPE_MULTI`, `TASK_TYPE_TRANSITION`, `TASK_TYPE_GROUP` and `TASK_TYPE_OPTACT`. I'm using the constants that already sit beside the VO classes rather than defining local ones or an enum. Local copies would drift from the shared ones. An enum would change the `int` return type of `getType()`/`theTaskType()` and break many callers. One thing to confirm: Java only accepts `case` labels that are compile-time constants, so the `TASKTYPE` fields must be `static final int` with constant initialisers. Each one also has to equal the number it replaces (simple 1, multi 2, transition 3, group 4, optact 5). If any value differs, dispatch changes without any error. The sync/type-3 branch maps to `TASK_TYPE_TRANSITION`, which matches how the other classes treat 3 as a transition.

This should change no behaviour. The default branches, the `hasGroupTask` handling and the casts all stay as they are. The other files listed need the same substitution so that no literals remain. Any tests should check that types 1 to 5 still reach the same factory methods, and that an unknown type still takes the default path in both switches.